The wall-material model builds its image and texture URLs by gluing a hardcoded BASE prefix onto the relative path. Those URLs therefore always point at that fixed server, and the app cannot be aimed at another backend without editing the model. We want every URL this model produces to go through the same server-address resolution that the repositories and the other catalogue models use, so that all image and texture requests follow one configured server.

Right now MaterialParedItem exposes getFullImagenAlbedo, the other texture-map getters, and getFullImagenDelante. Each one returns BASE concatenated with the stored path. The texture getters return null only when the field is null, so an empty path still gives BASE by itself. getFullImagenDelante uses takeIf so that an empty imagen also gives null. The shared network package has a serverUrl helper, and the related code is being moved onto it: the floor-material model, both catalogue item models, and the wall and floor repositories. If I leave this model alone, wall textures would keep pointing at the old host while everything else follows the configured one.

The smallest consistent fix is to wrap each existing BASE + it in serverUrl and import it, keeping the null and empty-string behaviour exactly as it is. In particular, an empty texture path still yields the resolved bare base, as the existing comment says. I won't rename these functions into properties the way CatalogoItem is being changed. The floor model already uses properties, but renaming here would ripple into callers for no gain. A test should check three things. Null texture fields stay null. An empty imagen gives null from getFullImagenDelante. Non-empty paths come out equal to serverUrl(BASE + path) and are never rewritten a second time. Callers probably need no changes.